The topic detail fragment in the driving-exam question bank is very hard to read and maintain. It calls helper classes through short, unclear names such as `j0`, `h_2`, `f0`, `l0`, `a_2` and `b_2`, with one-letter methods like `a`, `c`, `l`, `g` and `I`. It also calls host-activity and base-fragment methods whose names no longer match their counterparts. The fragment should use the standard library APIs under their real names and match the current activity and base-class method names. Its behaviour should stay exactly the same: title rendering, blinking, options, favourites, audio, clearing and answer checking.

Today the fragment does its work through calls whose meaning I can only read from how they are used. `f0.b().i("collectIds")` reads a stored string of favourite ids. `a_2.p(fields, TopicDetailBean.class)` turns the topic's JSON fields into a bean. `j0.p(tvTitle).a(...).c(16).b(icon, 2).l(h, 2).g()` builds a styled title. `b_2.w(activity).r(url).p().B0(ivContent)` loads the image. `h_2.a(colorRes)` resolves a colour, and `l0.k(runnable)` posts work to the main thread. The answer slots are filled through `SuperTextView.I`. None of these names says what it does, so every change to this screen starts with working them out again.

Judging by the call shapes, these map onto APIs the project already uses elsewhere: the blankj utilcode classes, fastjson and Glide. The mapping is `SPUtils.getInstance().getString`, `JSON.parseObject`, and `SpanUtils.with/append/appendSpace/appendImage/setFontSize/setForegroundColor/setBold/setLineHeight/create`. It continues with `Glide.with/load/fitCenter/into`, `ColorUtils.getColor`, `ThreadUtils.runOnUiThread` and `SuperTextView.setCenterString`. Other screens, such as the index and location screens, are moving to those same imports, so calling the libraries directly is more consistent than wrapping the short names in local helpers. I keep each call's arguments and order exactly as they are. That covers the 16 passed for spacing, the `2` alignment argument for images and line height, the 14 and 18 font sizes with their `true` flag, and `tvTitle.getLineHeight() * 2`.

The fragment also calls into `BankDetailActivity` and overrides a base-class hook. The activity calls become `collectTopic`, `playAudio`, `clearWrongTopics`, `onCorrectAnswer` and `onWrongAnswer`, and the override becomes `onResumeRefresh`. These must match what `BankDetailActivity` and `BaseFaceLazyFragment` actually declare, and I still need to confirm both before relying on it. For the favourite toggle I keep the current booleans: `true` is passed when the button already reads "已收藏" and `false` otherwise, with the label flipped afterwards. I'll check in the activity what that flag means rather than reinterpret it here. The comment saying the button text and the click handler's "已收藏" comparison must stay in sync still holds.

A few behaviours need care. The blink `TimerTask.run` executes on the Timer's thread, so rendering must still go through the main-thread post, now `ThreadUtils.runOnUiThread`. The `tvTitle != null` guard stays in place. The blink builds the title from `split("[【】]")`, so even indexes are plain text at size 14 and odd ones are the bracketed part at size 18 and bold. The bracketed colour alternates between transparent and `R.color.red`, driven by `blinkOn`. `initView` and `stopBlink` remove the `<p>`, `</p>`, `</br>` and 【】 markers the same way, and they must keep matching. `topicRecord` can still be null, and every existing null check stays.

The generated view-binding class for this fragment also changes, from `ViewBindingUtils.findViewAsType` to butterknife's `Utils.findRequiredViewAsType`. Other screens get the same library-import treatment. I should also check whether any leftover references to the old short names remain elsewhere in the project, so they can eventually be dropped.

A test should pin down the following. Index 0 renders a title beginning with "1.". Each topic type shows its own icon, and only multiple choice shows `btnSubmit`. A judgment topic shows "对" and "错" in the first two slots, and other types fill only the options that are non-empty, with brackets stripped. The image view is hidden when `getImg()` is empty. The favourite label reflects whether `collectIds` contains the id, and it flips on click. A correct or wrong answer saves a record with status 1 or 2 and notifies the activity. After `stopBlink`, the title matches the text `initView` first rendered.